The filters screen lets users narrow offers by language, districts and agencies, but they cannot filter by room amenities such as private bathroom, Wi‑Fi, air conditioning or bed type. Add a row to the filters screen where users can check the amenities an offer's room must have.

Today FiltersFragment builds the screen in onViewCreated by adding one view per row to the rows container. Each row comes from a static create(rows, component) factory, for example UserLanguageFilterView, DistrictsFilterView and AgenciesFilterView. The room amenity filters already live in Filters as roomAmenityFilters, but no row on the screen shows them. The new RoomAmenitiesFilterView, with its presenter, interactor and a Dagger component that depends on FiltersComponent, follows that same pattern. So in this file I only need to import it and add it to rows after the agencies row, before super.onViewCreated runs, just like the rows already there.

I considered putting the amenity checkboxes into an existing row. I rejected it because the screen's structure is one self-contained view per filter group. Adding a separate row keeps the fragment free of amenity logic. I still need to check that each amenity title string exists in resources. A test should check that the row appears in order after agencies, and that toggling an amenity changes the matching child filter.